Callers want to reach the shared client web service as `ClienteServiceWeb.instance`, the same way as several other services, but today that name is private and only `getInstance()` works. Reading `instance` should give the very same object as `getInstance()`, and `dispose()` should still reset it.

Today the companion keeps the singleton in a private nullable `instance`. `getInstance()` creates it lazily and returns it with `!!`, and `dispose()` sets it back to null. Outside code cannot use the `instance` name at all. I want a public read-only `instance` that just delegates to `getInstance()`, so there is one creation path and no second cache that could drift. For that, the backing field needs another name, `instancia`, which `dispose()` and `getInstance()` then use. A Kotlin property named `instance` would get a JVM getter called `getInstance()`, which clashes with the existing function. Putting `@JvmName("instance")` on the getter avoids that clash and keeps `getInstance()` unchanged for current callers.

The same pattern is going into the other services. Where their `getInstance()` returns a nullable type, the property adds `!!`. Here it is already non-null, so nothing extra is needed. A test should check that `instance` is identical to `getInstance()`. It should also check that after `dispose()` both return a fresh object that is again the same one.